The background task classes that extend BackgroundTask<Void, Void, Void> are full of redundant casts to Void and Void[]. The values already have exactly those types. The casts clutter the code and draw IDE and lint warnings. They should go, with behaviour left exactly the same.

In RegisterTask, runInBackground returns super.runInBackground(avoid) wrapped in a (Void) cast. The class is parameterised as BackgroundTask<Void, Void, Void>, so that call probably already returns Void and the cast does nothing. The same holds in doInBackground: the Void... parameter is already a Void[], yet it is cast to Void[] before being passed to runInBackground. onPostExecute likewise receives a Void and casts it to Void before calling showResult. These casts change nothing at runtime. Their only effect is noise and redundant-cast warnings.

I am dropping the casts rather than touching the generic signatures, since the types are already right. The same pattern appears across many sibling tasks, such as ResetPasswordTask, VerifyCodeRegisterTask, FollowTask and the approval and file tasks, so I am cleaning them all together. There is no behavioural edge case to consider. The check is simply that everything still compiles cleanly and the warnings disappear.